On the Wi-Fi step of device pairing, the "save password" box has no effect. When the user unchecks it and continues, the password is still stored under the network name and is filled in again next time. That is the behaviour the box promises to prevent.

A second problem: when the phone is disconnected or the SSID is unknown, the screen can keep showing the previous network name and its saved password. Unchecking should leave no password saved for that network. A missing SSID should show an empty name and fill in no password. Both pairing screens need fixing.

When the user taps next, the form builds a WifiInfoBean from the shown SSID, the password and mIsSave. It then calls Preferences.setParam with the SSID as key, whether or not mIsSave is set. So mIsSave only travels inside the bean, and the stored password outlives an unchecked box. onResume reads getSSID. It strips the quotes only when the value is longer than 2 and starts and ends with a quote. Any other value leaves mSsid untouched, which means null on the first resume or a stale name later. haveChange clears the name and password fields for an unquoted SSID. It then looks up the password by mSubSsid, which still holds the last quoted name, so the refill step can put the old password straight back.

For the save, I branch on mIsSave. When it is checked, I store the password as before. When it is unchecked, I call Preferences.removeParam for that SSID. Simply skipping the write would not be enough, because a password saved on an earlier visit would keep refilling the form. This needs a removeParam in Preferences; I still need to check it exists and add it if not. In onResume, the fallback case sets mSsid to an empty string, so nothing stale is shown. In haveChange, I key the lookup on the text actually shown in mWlanTv instead of mSubSsid. A cleared name then looks up the empty key and finds nothing. That is simpler than resetting mSubSsid, and it ties the refill to what the user sees.

APAddDevices4Activity has the same three flaws. Its save path reads viewDelegate.mSaveSecretCheck.isChecked() rather than a field, so it needs the same branch there. Its onResume and haveChange need the same fixes too.

The test should pre-store a password for "Home" on both screens and confirm it is refilled on open. It should then uncheck save_secret_check, press next_tv, and assert that the stored value for "Home" is empty. Ideally it also checks that a disconnected SSID leaves both the name and password fields blank.